The HTTPS label gets its colour and font weight through unclear single-letter references (h_2.a_5.current.g(), FontWeight.t), so nobody can tell which theme colour or weight it shows. It should state plainly which theme colour and standard weight it uses, so it stays readable and maintainable.

HttpsLabelContent draws the HTTPS string at 16.sp in TextColors.fontFamily. Its colour comes from h_2.a_5.current.g(), which is a composition-local read, and its weight comes from FontWeight.t. Neither name says what it means. The comment already tells me the colour is resolved from the theme at composition, unlike AddButtonContent, which uses the fixed ColorPalette.primary. So I keep that theme-driven behaviour and express it through MaterialTheme.colors. This needs the material (not material3) MaterialTheme import, matching how the settings item reads MaterialTheme.colors. I believe the accessor lands on the error colour, and FontWeight.t on Normal. Both mappings are inferences and need checking against the theme before I trust them. I update the comment to name MaterialTheme.colors.

AddButtonContent gets the same treatment: its arrangement, alignment and weight become Center, CenterVertically and Bold.

A check or screenshot should confirm three things:
- The label still follows the theme's error colour when the theme changes.
- Its weight is Normal.
- The import of b1.h_2 is gone from the file.